The view-log tests check that a second account's views of the shop's shared list and one of its categories appear on the view-log screen. They do not check that the viewer's page, opened from one of those views, shows that buyer. The page should show the buyer's name in its header and list that buyer's two views under it, followed by the footer. This flow is the one a shop owner uses to follow up on a viewer, so it needs coverage.

The test ends after reading the view-log list. It checks that one row carries the buyer's mobile "13800000066" and that the last row's message reads "查阅了封面". Nothing yet follows a tap on that row. I want to extend it so that clicking the last row starts ViewLogWithAccountIdListActivity. I'll wait for that start with waitForStart, build the activity from the started intent with Robolectric, and inspect its pull-to-refresh list.

I'll reach the inner ListView the same way as elsewhere, through R.id.ptrlistview and then R.id.listView. The page loads asynchronously, so I'll wait for a single header view and an adapter count of 4. That means the header, the buyer's two views and the footer. Asserting the count right away would be racy. The buyer's name is bound into the header's R.id.wechatNameView2 after data arrives, so I'll poll until it reads "13800000066" rather than assert once. Getting the header through getAdapter().getView(0) works because the header is position 0 in the wrapped adapter. The class comment also needs a clause saying the page lists those views under the buyer. If the activity doesn't populate the header from the account record, that is probably where the app needs fixing.